In the linked-tables panel of the user query editor, adding a condition with OR selected shows a warning that asks for confirmation. Closing that warning without answering still adds the OR condition. Only an explicit Yes should add it. Any other way of leaving the dialog should leave the selection criterion unchanged.

When optOR is selected, the panel calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It bails out only when the result equals 1, which is NO_OPTION. The dialog can also return CLOSED_OPTION (-1) when the user dismisses it with the window close button or Escape. In that case the check fails, execution continues, and the OR condition is added to the criterion as if the user had agreed. The cause is the magic number 1: the code lists the one answer that rejects instead of the one answer that accepts. I'll invert the check so the method returns unless the result is JOptionPane.YES_OPTION. That handles No, closed, and any other value in one place, and the named constant reads better than the literal. I'll also update the comment above the check to match.

For the test, the linked-tables test should select optOR and click btnAddCondicion from the event thread. It should then answer the dialog with CLOSED_OPTION and assert that txtpCriterioSeleccion contains no " or ". This pins down the closed-dialog path, which the old comparison let through. The existing Yes and No paths should behave as before.